The game token pack view model shares its spin results through an indirect flow helper, flow.FlowUtils, which hides how sharing starts and how much it replays. Spin results should be shared directly with explicit semantics: start immediately, replay nothing. That way one-off events stay one-off and the behaviour is clear to readers.

Right now spinResult is built by passing receiveAsFlow(spinRequests) to FlowUtils.shareIn, together with the viewModelScope. The helper is kotlinx's FlowKt under another name. Its two-argument shareIn starts eagerly and replays nothing, and a reader only learns that by looking it up. I'll call FlowKt.shareIn directly with SharingStarted.Eagerly and a replay of 0. That keeps the current behaviour and makes it visible at the call site. I'm inferring that replay 0 is right because these are one-off events, so a late subscriber should not see an old spin result again. The sharing still lives in viewModelScope, so it ends when the view model is cleared. Once nothing else in the file uses the FlowUtils import, it can go.

On the route side, ConversionEffects now takes a plain Flow instead of the unclear e1_2 type. The separate EventFlowEffect call goes away, leaving ConversionEffects as the only place the result is handled. The modifier becomes plain Modifier. A test should check two things: a spin request emitted before the UI collects is not replayed to a later collector, and each request leads to exactly one navigation.